When a saved world is continued after the app restarts, it forgets the day it was begun and the day it was last played. Both dates should survive save and load, so the game can tell whether this is a new day of play.

Right now the world save in SDManage writes the DayCycle state: the day, year, ticks and tiqueaux. Then it hands off to FornoManager, BauManager and StableManager. The renderer's startdate and lastdate are never written. After a restart, a continued world therefore has no record of when it began or when it was last played. That probably makes any "new game day" check see the wrong dates.

I'll write both dates as longs right after the DayCycle fields, and read them back in the same spot, just after DayCycle.load. That keeps the writer and reader in step. A null date is written as 0L, so loading it gives the epoch instead of crashing. Putting the dates in the middle changes the layout, though, so files saved by older builds will be read out of step. That needs a look. A test should save, start a fresh renderer, continue the world, and check that startdate matches and that newgameday is set.